Two names in the logout code of DiscernAgent are misleading. The helper that the "twitter" branch of userClear uses is named as if it also logged out of Facebook, but it only logs out of Twitter. The userClear parameter is misspelled "witCall". Both names should say what they mean, so readers aren't misled, with no change in behaviour.

userClear reads the user's login type and then branches on it. For "twitter" it calls deleteFacebookTwitter, whose only action is SevenPlayTwitterManager.getInstance().logOut(). The name suggests a Facebook logout happens here as well, and it does not, so someone tracing a Facebook logout bug could be sent down the wrong path. I'm renaming it deleteTwitter to match what it does. The function is private, so its only callers are in this class. I'll still check the class for any other reference to the old name.

The parameter witCall is a typo for withCall. It controls whether getUserLoginExit()?.onLoginExit() runs, and the comment says onExitLogin passes false. If any caller passes the argument by name (witCall = false), renaming it breaks that call at compile time, so I need to search the project for named uses. Positional calls and default calls are unaffected. Behaviour stays identical, so existing logout tests should pass unchanged. A test that "twitter" logout still calls the Twitter manager, and that withCall = false skips onLoginExit, would pin it down.